The same helper classes exist under different package names across modules. AccessibilityUtils alone is imported from many separate locations, and ContentType, AddressFormatter and a few others are in the same situation. The shop UI code should point at one shared home for each of them so there is one definitive copy, and so that changes do not drift between duplicates.

Right now this shop file pulls AccessibilityUtils from app.modules.core.common.accessibility. It also imports ContentType from the framework network beans package and AddressFormatter from the shop ui helper package. Other modules import their own AccessibilityUtils from fifteen unrelated packages. The consolidation points all of them at app.accessibility.AccessibilityUtils, points ContentType at com.calberel.data.widget.data, and points AddressFormatter at the photocheckout fragment package. This file only needs its three import lines switched over. HttpVerb, ServiceRequest and the two accessibility delegates keep their current packages.

Pointing at the shared locations is better than adding type aliases or keeping forwarding shims in the old packages. It removes the duplicates outright instead of hiding them. The risk is signature mismatch. The methods this file calls on AccessibilityUtils and AddressFormatter, and the ContentType constants it uses, still need a check against the consolidated classes, since the old copies may have diverged. The module probably also needs a build dependency on whichever modules now hold them. Compiling the module is the main test. Beyond that, a check that the content type used in the shop requests and the formatted address text are unchanged would catch behavioural drift.